The background options on the green-screen camera screen do not work as expected. Tapping "rotate" shows the "background has been rotated" toast, but the background looks the same afterwards. Choosing a gradient should give a real colour blend across the preview, flipped vertically like the default background. Choosing a plain colour should still fill the background with that colour. The screen also still depends on old in-house drawable and bitmap helpers and an old gradient holder that the rest of the camera code no longer uses. It should use the shared utility library and the gradient type the background sheet now reports.

When the user picks rotate, the callback checks that the bitmap is not null, shows the toast through an oddly named ToastUtils method, and calls BitmapHelper.rotateBitmap with an angle of 0. That rotation does nothing, which is why the background never turns. The gradient path builds a GradientDrawable from the holder's start and end colours using BL_TR orientation and zero corner radius. It turns that into a bitmap with DrawableHelper.toBitmap and then flips it with BitmapHelper.flipVertical. The colour path asks BitmapHelper.createBitmapFromColor for a bitmap. The activity and the sheet are moving off the helpers package and onto blankj's utilcode, so this callback has to move too, and its gradient parameter type must match the sheet's Callback interface.

For rotate I'll call ImageUtils.rotate by 90 degrees around the bitmap's centre, using width/2f and height/2f. I'll pass the null-checked local bitmap rather than re-reading the field. The toast becomes ToastUtils.showLong with the same string resource. Each tap turns the background a quarter more, so a portrait image becomes landscape. That is probably fine, because applyBackground handles the fit.

The gradient is the tricky case. A GradientDrawable has no intrinsic size. ImageUtils.drawable2Bitmap probably falls back to a 1×1 bitmap when it finds none, and a one-pixel bitmap can hold only one colour, so the gradient would be lost. I'll give the drawable an explicit size with setSize(720, 1280), a portrait frame that the camera view scales anyway, and add a comment explaining why. I'll read startColor and endColor as fields on the new gradient type and keep the vertical flip through BitmapUtils. For a plain colour, a ColorDrawable drawn to a bitmap is enough. Even a one-pixel result is uniform and scales up correctly, so I don't need a size there.

Tests should check three things. First, rotating a non-square background swaps its width and height. Second, a selected gradient gives a bitmap bigger than one pixel whose opposite corners differ in colour. Third, a selected colour gives pixels equal to the parsed colour. The screen tests already run Robolectric with native graphics and call Utils.init, which suits these bitmap checks. The other callers of the removed helpers and of the old gradient holder still need a look so that everything compiles against the new types.